The bug search results page and the related printable bug and task pages have casts that do nothing, like (String) on getParameter results and (Integer) on vector elements used only in string concatenation. These clutter the code and trigger compiler warnings. The pages should read cleanly and produce the same output.

In this page, request.getParameter already returns a String, so the (String) casts before Integer.parseInt and new Integer are redundant. In the results loop, bugIDs.elementAt(c) is cast to Integer only to be concatenated onto "". String concatenation calls toString on any object anyway, so the text is the same. If an element were ever something other than an Integer, the old code would throw ClassCastException and the new code would simply print it. That is a small behaviour difference worth knowing about, though the ids are probably always Integers.

The try/catch blocks stay as they are. A missing or non-numeric bugprojectid still leaves data at 0. A bad bugid still leaves bugId null, because parseInt and the Integer constructor throw on null or junk. The sibling printable pages need the same cleanup: the HttpServletRequest casts, the Integer casts, and the BasicTagSupport and BasicBodyTagSupport upcasts along with their imports. A test should confirm that the bugprojectid "&" parameter and each strBugId string still come out the same.